The order validity-type popup in the trade pages is out of step with the shared trade popup base and the common tool and config helpers that the other trade popups, such as the price popup and the stock filter popup, now use. It still relies on the old screen utility, the old way of reading common config, and the old popup hooks. The popup should work on the current base: background set once, outside taps not closing it, exchange-specific validity filtering still applied, and the height capped as it is today. It should also be consistent with its sibling popups.

Today the popup builds its validity options from the `ts_futures_tif` string array and pairs each entry with its index. When an exchange and order type are given, it reads the `forwardterm` JSON from `mainConfig.commons` and drops the exchange's disabled entries. On any parse error it falls back to the full list. In `init` it calls `setOptionEnabled(false)` and fills the recycler through `getRecyclerView()`. It overrides `setupBackground` and caps its height in `adjustHeight` using `ScreenUtil.getScreenHeight`.

The shared popup base now exposes `initBackground`, called once from its constructor, and `setOutsideDismissEnabled`, which sets `isOutsideTouchable`. It also runs `adjustHeight` before `showAsDropDown` and `showAtLocation`. The price popup and the stock filter popup have already moved to `setOutsideDismissEnabled` and to `UiUtil`. This popup is the remaining piece. Its overrides and calls have to match those names, or they will no longer hook into the base.

I will do a straight migration rather than rework the popup's logic. The background override becomes `initBackground`. The outside-touch call becomes `setOutsideDismissEnabled(false)`, so the window stays focusable and does not close on outside taps. The recycler is reached through the `recyclerView` property. The screen height comes from `UiUtil.getScreenHeight`. The config lookup goes through `getCommonConfigs()["forwardterm"]`, and the string array is read with `ResourceUtils.getStringArray2`; I should check that this variant returns the same entries in the same order, because the index is the termType. The filtering, the try/catch fallback and the cap formula stay as they are: 40% of the screen height (0.8 / 2) minus 25dp, after adding back the 10dp bottom padding.

The subtle edge case is that the base calls `initBackground` from its own constructor. That happens before this class's `init` and before any property initialisers run. The override must therefore use only the `context` argument and resources, never fields of this class, which it appears to do already. `TradeRecyclerPopWindow` itself probably needs to expose `recyclerView` and sit on the new base; I still need to confirm that. Any other subclass still using the old names will need the same renames.

A test should pin down four things. First, with no exchange or no order type, every validity type is offered with its index. Second, with a `forwardterm` config that disables entries for an exchange, only the remaining ones appear, and malformed config still yields the full list. Third, an outside touch does not dismiss the window. Fourth, after showing, the height never exceeds the screen-based cap.